The combined message flow that feeds the chat screen no longer fits the rest of the code. It reaches for repository members, DAO classes and query callables under names the repository and Room layer do not provide, and it hands back the old ChatMessage type. Nothing turns each table's entity rows into the chat's domain messages. The screen needs this use case to give it the rows it renders, one live list drawn from every message table plus the remote surveys, so that local messages of every kind appear and stay up to date.

Today observeMessages casts the repository to ChatRepositoryImpl and builds one Room flow per table: system, client and operator text, client and operator image and file, bot text, buttons and unsupported. Each flow binds user_key and slave_id and re-runs when its table changes. It wraps each flow in a per-table Flow factory, merges them with combine on IO, and finishes with mapList over mapper.checkTimeMessage. The trouble is that the names it uses, such as the *Source fields, the *RoomDao casts, the db property and the *Callable classes, are probably not what ChatRepositoryImpl and the DAO classes expose any more. The per-table factories also have no definitions that turn entity lists into messages. The declared result, Flow<List<ChatMessage>>, does not match what checkTimeMessage now produces either. That function takes List<ChatItem2> and returns List<ChatItem>, sorted newest first and grouped into ten-minute runs per author.

I keep the overall shape: one Room flow per table, the same SQL, the same table name in each observed array, combine, then flowOn. Only the wiring changes. Each source comes from the repository field that exists now, for example systemMessageDao, clientTextMessageDao, botButtonsMessageDao, unsupportedDao and surveyDao. Each DAO is cast to the class that actually holds the database, using database for most and __db for MessageRepository, and each query goes through the existing callable for that DAO. Remote messages come from surveyDao.observeSurvey() and, as before, have no user_key or slave_id filter. The last step becomes a plain Flow.map, because checkTimeMessage already works on the whole list, and the return type becomes Flow<List<ChatItem>>.

For converting rows I define the per-table factories privately in this file. Moving the work into each repository would mean touching many stores for one consumer. Two small helpers cover the cases. The first, rows, casts the emitted list and maps each entity with a lambda or a method reference such as OperatorFileMessageRepository::toDomain, so existing row mappers are reused where there is one. The second, via, is for stores that already have a FlowCollector-style mapper, such as MessageMappingCollector for client text and MessageListMapper for buttons, and feeds the Room flow through it. System messages reuse TransformedMessageFlow, cast to Flow<List<SystemMessage3>>. Every produced type has to be a ChatItem2, which is why TextMessage, FileMessage and OperatorFileMessage are made to extend it.

There are some edge cases. The casts are unchecked, so a mismatched entity type only fails when the flow is collected, not when it is built. combine emits nothing until every flow has emitted once, so one stuck source blocks the whole list, the same as before. Client image progress is wrapped in Progress(Progress.validate(...)), while client file and operator image take the validated Int directly, which matches their constructors. Bot text uses payloadId as the id. The unsupported source binds userGuid and userLabel into the user_key and slave_id placeholders. I want to confirm that userLabel really is the slave id before relying on it. ClientTextMessageRepository gains a userKey alias for userGuid so its binding reads like the others.

Elsewhere, ServerSuccess now carries List<ChatItem2>, checkTimeMessage moves to its new home as an extension on MessageTimeChecker, and the other domain models still need to extend ChatItem2 with createdAt, text and isClosed.

A test should fake each table's flow and check several things: a client text row comes out as a ClientTextMessage, and an operator image row as ImageMessage2. The output is newest first. Messages from one author within the ten-minute window are compact except the newest. An unsupported row becomes an UnsupportedItem. A new emission from any single table produces a fresh combined list.